The phone name editor and the call forwarding editor have the same page: a top bar with back and save, a title, a message and one text field. Today each editor builds that page itself. Any change to the layout, such as spacing, the save button or the field styling, has to be made twice, and the two can quietly drift apart. I want one page that both editors share, each giving only its own title, message, field label and value, with the same look and behaviour as now.

Today EditPhoneNameScreenParts.screen builds a Scaffold with a TopAppBar. The bar has an empty title, a back IconButton and a Save TextButton. Below it sits a Column holding the phone_name title, the edit_phone_name_message text and an OutlinedTextField labelled name. The content lambda is then invoked through the Composer cast. EditPhoneForwardingScreenParts.screen repeats all of this word for word. Only the three string resources differ, plus the value and callback, which are forwardNumber and onNumberChanged. That duplication is the whole problem.

I'll pull the body out into a shared fieldPage on EditPhoneNameScreenParts. It takes title, message and label as resource ids, plus the callbacks, value, modifier and composer. The name editor's screen then becomes a one-line delegation, and the forwarding editor calls the same function with its own texts. I could add a new shared object instead. Keeping it here is simpler, because the name editor's object already holds the imports and the unchecked-cast suppression, and the forwarding file can drop both. The `changed` parameter is ignored inside the body either way, so fieldPage doesn't need to take it. Both screen signatures stay the same, so callers are unaffected.

The main thing to watch is argument order. The three Int resource ids are easy to swap without the compiler noticing, so I'll pass them in a fixed order of title, message, label. A test should render both screens and check three things: the right title, message and label text, a field showing the passed value, and that typing, back and save reach the given callbacks.